New screens built on the base activity, starting with the visitor entry-confirmation screen, need to give their layout, ViewModel class and title by overriding methods. The base currently declares these three as abstract properties, and Kotlin will not let a subclass meet a property with a function override, so such screens do not compile. The base should accept the method form so these screens can be built.

In onCreate, NewBaseActivity reads three abstract properties. It inflates contentLayoutId through DataBinding, asks AndroidViewModelFactory for viewModelClass, and seeds toolbarData with titleText and the status bar height. A subclass such as VisitorInfoActivity overrides getTitleText, getContentLayoutId and getViewModelClass as functions. Kotlin rejects this because it cannot override a val with a fun, and a member named getTitleText would clash with the property's getter. I could rewrite each subclass with override val, but I want one form that reads the same from Kotlin and Java. So I am turning the three into abstract functions with those names.

On the JVM the getter names stay the same, so Java subclasses probably keep compiling. Any Kotlin subclass that uses override val has to move to override fun, and I still need to check for those. getTitleText runs inside the base onCreate, before the subclass body. VisitorInfoActivity returns a constant and then changes titleText on toolbarData later, so that order is fine. A test should open a subclass screen and check that it gets the right layout binding, the right ViewModel type and its title.